The shop tests read the session token through a helper named `c_2.B` in `com.bumptech.glide`. That name says nothing about what it does, so the login-wait steps are hard to read. The helper should be callable by a descriptive name, `AppUtils.getToken`, across the test suite.

Each shop test logs in, builds `MainActivity`, and then waits until the token stored by the app differs from the one `login` returned. Several tests also capture the fresh token for direct `post` calls. All of them reach that token through `c_2.B(context)`, which is an unclear name. The accessor itself is fine; the issue is readability. The class is probably being renamed elsewhere to `AppUtils`, with `B` becoming `getToken`, and the tests have to follow or they stop compiling.

Here I only swap the import and the call sites. The waiting logic and the assertions stay the same. I also have to touch the sibling tests (cart, order, checkout, sign, profile and others), including the cart test's fully qualified calls and the profile test's call on `info` rather than `main`. Any other callers of the old name still need a search. The existing tests already cover this: they should pass unchanged once everything compiles.